The paged list fragments each name their row hooks differently. Some use create2 and onBindViewHolder, others use createViewHolder. That makes the shared contract hard to follow and easy to get wrong. Every list screen, the Jj scheme content list included, should implement one consistently named pair of hooks for creating and binding rows.

Today the Jj list fragment overrides create2 to build its vertical LinearLayout row and onBindViewHolder to fill the row number and info views. The tradition sports and digit fragments do the same. The results fragments override createViewHolder instead. The name create2 says nothing, and onBindViewHolder reads like the RecyclerView.Adapter method even though it also takes the data item. So the naming is probably tied to the shared base contract, which is being unified as create and bind. Because these are @Override methods, the Jj fragment has to follow the new names or it stops compiling.

I keep the bodies exactly as they are and only rename. The signatures stay the same: a ViewGroup for create, and holder, item and position for bind. Doc comments that mention create2 need updating as well. A test should check that rows created and bound through the base machinery still show rowNo and info.